The download quality picker uses several parallel types for the same thing: SelectedOption in one place, QualityOption and QualityChoice in others. A value picked in one screen has to travel through casts to a different type. The quality should be one shared type everywhere, so that picking, storing and size estimation all agree.

In BackgroundTask, case 14 takes the value held in the j1_2 state (second), casts it to SelectedOption and passes it to the callback in first. Elsewhere the size estimate is done through VideoInfo.estimateSize, which currently takes a QualityChoice, and MediaInfoContent reads its size state as QualityOption. Those three disagree, so a value written by one path can fail the cast in another. I am settling on a single VideoQuality enum in app.download: it carries a key for work data, a label, an optional maxHeight, and a DEFAULT of P1080. The fix here is to import VideoQuality and cast to it in case 14. I am not adding conversions between the old types, because one type removes the cast mismatch at its root.

Other code changes along with this. VideoInfo.estimateSize takes VideoQuality. MediaInfoContent and SettingsContentLambda read VideoQuality from their state. SettingsContentLambda's calls to sizeFor become estimateSize. Related renames also go in: MediaInfo becomes Outcome, UpdatePrefs becomes PrefsStore, and a3.e_2 becomes DispatchFunction. Any remaining reference to SelectedOption or QualityOption still needs a search.

A test should drive case 14 with a j1_2 holding a VideoQuality, AUDIO included. It should check that the callback receives that exact value and that no ClassCastException occurs.